In the pre-roll sponsor check, the local variable that holds the stored date of the last played ad is called `nextAd`. The name suggests a future time and misleads anyone reading the once-per-hour rule. The variable should be named for what it holds, with no change in behaviour.

The block reads `lastPlayedSponsorDatePref`, builds a calendar set one hour before now, and sets `playbackAd` to true when the stored date is null or before that cutoff. The value is the time the last sponsor started, yet the local is called `nextAd`. That makes "nextAd.before(cutoff)" read as if a scheduled future ad were being compared, which works against the comment just above it that explains the 59-minute and 61-minute cases. Calling it `lastAd` matches the preference name and makes the condition read as plain English.

This is only a rename. The null check, the strict `before` comparison against one hour ago, and the surrounding network and ad-URL conditions stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond the existing behaviour still compiling and passing.